NoCommentBinding still keeps its section title in its own dedicated field, while the other multi-view bindings keep theirs in a generic slot shared through MultiViewBinding. The binding should hold the title there too, so that the title stored by setVariable is the one rendered on rebind.

Right now setVariable accepts only id 16, casts obj to SectionTitle, stores it in sectionTitle and sets dirty bit 1. executeBindings then reads sectionTitle back, casts it and uses mask 3, which covers bit 1 from setVariable and bit 2 from invalidateAll, to decide whether to rebind. The base class probably now exposes the value as a generic view slot, thirdView, rather than a named field. Both the write and the read must point at that same slot. If only one moves, the rebind reads a stale or null value.

I could keep a private sectionTitle field in this subclass. That would shadow the shared slot and drift from how the sibling bindings work, so I am switching both places to thirdView instead. The cast in setVariable still throws on a wrong type, and the dirty-flag bits stay the same. Other bindings that still use the old name need a look.

A test should call setVariable(16, title), execute the pending bindings, and check that the title is rendered. It should also check that invalidateAll alone still rebinds from the stored slot.